The invoice upload screen for Vietnam talks to the server and parses JSON through types and methods with unclear short names (calls like `response.f()`, `response.a().n()`, `error.i("error")`, `new f_2().h(...)`). Nobody can tell at a glance what a check or a parse does, and the neighbouring invoice screens are moving to the standard Retrofit, OkHttp, org.json and Gson APIs. This screen should use those same well-known types for requests, callbacks, error bodies and JSON parsing, with unchanged behaviour: the same toasts, the same list and spinner handling, the same submit flow.

Today every network callback in this activity is an anonymous `hl.d_2<...>` with `onFailure(hl.b_2, Throwable)` and `onResponse(hl.b_2, t_2)`. Success is checked with `response.f()`, the body is read with `response.a()`, the error body with `response.d()`, and a raw body becomes a string with `.n()`. JSON goes through `gl.c_2` with `i` for "has key" and `h` for "get string", failures are caught as `b_2`, and product and site parsing use `f_2` with `i`/`h`. `fetchProject` also calls `new g_2().d().b().q(jsonObject)` before converting to `SiteDetails`. The behaviour is fine. The cost is that none of these names says what it does, so anyone reading the country, state, city or submit code has to guess.

From how they are used, these map onto familiar APIs: a Retrofit `Response` (`isSuccessful`, `body`, `errorBody`), `Callback` and `Call`, an OkHttp `ResponseBody` whose `string()` yields the text, `org.json.JSONObject` with `has`/`getString` and `JSONException`, and Gson `fromJson` with a `TypeToken` for the product list. I'll switch the imports and every signature to those names. I could wrap them in small helpers of our own, but the other invoice activities are moving to the plain library types. Matching them keeps one vocabulary across the screens and leaves no private layer to learn.

The `g_2` chain in `fetchProject` looks like a builder that enables pretty printing, creates a serializer and serializes the object. Its result is never used. I'll express it as `GsonBuilder().setPrettyPrinting().create().toJson(jsonObject)` so that nothing else changes, even though the line does no visible work. `SiteDetails` still comes from `new Gson().fromJson(jsonObject.toString(), SiteDetails.class)`, and it is still stored for validation, scan limits and submit.

Some edge cases have to keep their current handling. `ResponseBody.string()` can be read only once, so each path reads it a single time into a local string, as it does now. `showErrorResponse` and `showCountryErrorResponse` keep two separate catch blocks. `JSONException` covers bodies that are not JSON and `IOException` covers failed reads. Either way they only log, and a body without an "error" key shows nothing. `body()` and `errorBody()` can be null. The country loader already returns early on a null list, and the city, state and submit paths still run inside a broad `catch (Exception)`, so a null there stays a logged failure rather than a crash. In the city and state loaders the old list is still cleared before the field takes the new `response.body()`.

Outside this class, `RetailApi` methods such as `fetchCities`, `fetchStates`, `fetchCountryList`, `fetchInfoByKey`, `saveInvoice` and `saveInvoiceDetails` need to return `retrofit2.Call` of the matching types for these callbacks to compile. That still needs a look. The sibling screens (the general upload activity's `handleError` and parse helpers, invoice history and invoice details) are being migrated the same way, so I'll check that the shared error-toast behaviour stays the same in all of them. I also need to confirm that each call site uses the method the new call type actually provides to start the request.

A test should cover several cases. A non-success response whose error body is `{"error": "..."}` shows that text as a toast, and a plain-text error body shows nothing and does not crash. A successful submit body containing "success" triggers the success toasts and the finish. A city or state response replaces the list and rebuilds the spinner entries with the title item first. A site lookup body ends up as a populated `siteDetails`. A QR payload that parses to an empty product list returns without changes.